When the dropdown popup opens with a long list, it runs past the bottom of the screen and its buttons can no longer be reached. The popup should fit in the space below the anchor, letting the list scroll so the buttons stay visible and usable.

Right now PopupWindowCommon.showAsDropDown just calls super.showAsDropDown(anchor) and then fires showListener. The popup keeps whatever height was set on it before. With many entries the content grows past the visible area below the anchor, and the action buttons end up off-screen. What I need is for the popup to be no taller than the space between the anchor's bottom edge and the bottom of the visible display frame.

I'll measure before showing. getWindowVisibleDisplayFrame gives the frame and getLocationOnScreen gives the anchor's top. I measure the content view with EXACTLY the frame width and AT_MOST the space that remains, then call setHeight with the measured height. AT_MOST keeps short lists at their natural size. That is better than a fixed cap, because the cap holds on every screen and with the keyboard up. It only works if the list in the layout can shrink and scroll, which is worth a look. One edge case is an anchor sitting near the bottom, where the space left is small or even negative. A test should open the popup with a long list and check that the buttons stay inside the visible frame.